The heat map data sources and the Retrofit service interfaces declare their results with an unclear type, `s_2`, imported from `io.reactivex`. RxJava probably offers no such type. These declarations should use RxJava's `Single`, so the code resolves against the real library and callers get a standard reactive stream.

The `HeatMapDataSource` interface returns `s_2<Response<ApiResponse<ZoneGuideResponse>>>` from `fetchHeatMaps`. Its implementations use the same type: the unimplemented, network and cached sources, plus `HeatmapRemoteDataSource`. So do the `IDeliveryService` and `CloudinaryApiService` endpoints. The name is unclear and probably matches nothing RxJava provides. The calls made on it, `subscribeOn`, and Retrofit returning it directly, fit a single-emission stream carrying one `Response`. So `io.reactivex.Single` is the right type. A looser type such as `Observable` would change the contract for every caller.

Every override has to change together with the interface, or the signatures stop matching. The `a_2` schedulers import becomes `Schedulers`. The `.b()` call on it still needs a look, because that method name is unclear too. The Retrofit call adapter setup should also be checked to confirm it supports `Single`. A test should pin down two things: that `CachedHeatMapDataSource` passes the network `Single` through unchanged, and that `NetworkHeatMapDataSource` forwards only `deId`.